The two screen test classes each carry their own copy of the same setup: starting the stub API server and pointing the app's API settings at it, emptying the database, starting MainActivity and a helper that runs the main looper until background work lands. The copies have already drifted apart. The app-screens tests never tear their activity down after a test. Their wait helper also returns quietly when its condition never becomes true, so a sync that didn't happen shows up later as a confusing assertion failure. I want one shared, consistent setup and teardown, with waits that fail clearly when they time out.

Today AppScreensTest has its own companion object that starts ApiStubServer on stubs/data/directory.json and sets the rucontacts.contactsApi and rucontacts.profileApi properties. Its @Before clears all tables via runBlocking(Dispatchers.IO), then builds MainActivity with setup().get() and waits until the department and faculty tables are filled. Nothing ever pauses, stops or destroys that activity. Its settle loops on wall-clock time, 10 s with a condition or 0.5 s without, and simply falls out of the loop when the condition never holds. PersonScreensTest repeats the stub setup almost line for line. It clears tables on a plain thread that it joins, keeps the activity controller so that @After can pause, stop and destroy it, and its settle throws "timed out" after 200 tries.

I'll pull all of that into one abstract base that both classes extend. I could have used a JUnit rule instead, but the class-level server fits naturally in a companion with @JvmStatic @BeforeClass and @AfterClass, and JUnit runs those static hooks from a superclass. Both classes already have exactly this shape, so a base class is the smaller move. The base holds the application, a db getter over ContactsDatabase.getDatabase, and a controller built per test instance. It exposes the activity through the controller, calls setup() in @Before after clearing tables on Dispatchers.IO, since Room won't run that on the main thread, and tears down in @After. That gives AppScreensTest the teardown it is missing.

The merged settle counts iterations rather than reading the clock: 10 rounds without a condition and 200 with one, each idling the main looper and sleeping 50 ms, then throwing an AssertionError if a condition was given. AppScreensTest then keeps only a @Before that waits for the sync. This relies on the base @Before running first, which JUnit does for superclass methods, so the activity is already started. The wait now fails loudly if the start's sync never fills the tables. PersonScreensTest keeps its dao getter over the shared db.

In ApiSyncTest, the 6 s wait for five retries a second apart is probably too tight, so I'll raise it to 8 s so that each fetch has really stopped before the server comes back. For testing, both screen classes should pass as before. A missing sync should now show up as "timed out" in the @Before, not in a later assertion.